ScheduleListViewModel declares its pendingJob field with a wrapper type from the jobs package rather than the standard kotlinx.coroutines Job. This does not line up with the coroutine utilities the class already imports. The field should use the library's own Job type, so that launched coroutines can be stored and cancelled directly.

Today ScheduleListViewModel keeps an in-flight load in a public field named pendingJob, typed as ActiveJob from the jobs package. The class also imports kotlinx.coroutines.Job and vh.CoroutineUtils. That suggests the coroutines it launches really come back as Job. Keeping the wrapper type means any assignment has to go through a type the coroutine library does not hand out. The same cleanup is happening elsewhere. A reducer is dropping a custom JsonConfig in favour of kotlinx.serialization's JsonBuilder and its setters. So the direction is to lean on the library types directly and not wrap them again.

I will retype the field as Job and drop the jobs.ActiveJob import. I am not adding an adapter, because that would keep the indirection I want to remove. The field is public, so I still need to check every place that reads or assigns pendingJob, in this class and any callers. I am looking for use of ActiveJob-specific members that the plain Job interface may not have, and I will move them to Job's cancel and isActive. A test should show that starting a new load while one is pending cancels the earlier Job, and that a null pendingJob is handled without error.